When the loans or short-positions table in the Maximizer window is empty, its "no loans" or "no short positions" hint does not show properly. The empty table should fill its scroll pane in both height and width so the hint is visible. Columns should keep their widths once rows appear.

The table sets m_hint in its constructor from model.showsLoans() and paints that text when there are no rows. An empty JTable is only as tall as its rows, so with no rows it has no height and the hint has nowhere to go. Turning on setFillsViewportHeight(true) right after TableStyler.apply makes the table stretch to the viewport height. Width is a separate problem. The table presumably does not track the viewport width, so its columns keep their set widths, but an empty table may then be too narrow for the hint. I am overriding getScrollableTracksViewportWidth to return true when model().isEmpty() and otherwise fall back to super. That way the hint gets the full pane width, and populated tables keep their column widths and horizontal scrolling. I am not changing the autoresize mode globally.

The test should find the loans table in the panel's second scroll pane and check that, while empty, its width is above zero and its height is over 45 pixels. That is enough room for a hint drawn that far down.